The two boundary flags on widgets are named "ready" and "laid out", but they actually mean "scrolled to the top or first position" and "scrolled to the bottom or last position". Anyone reading the string item's key scrolling, the grid and list cursor code, or the text box gets misled by the names. Rename these flags so their meaning is obvious, with no change in behaviour. While there, give the string item's text-and-links setter parameters meaningful names.

In CWidget, `ready` and `laidOut` are plain booleans set through `setReady`/`setLaidOut` and read through `isReady`/`isLaidOut`. Their uses show what they really mean. In CStringItem.autoScroll, `ready` is set when `scrollOffset == 0` and `laidOut` when `scrollOffset == height - textHeight`. Text that fits sets both. CList ties them to `cursor == 0` and `cursor == colCount - 1`, and CGrid to `isFirstRow()`/`isLastRow()`. `loadBase` and the text box set both to true together. So they are top and bottom boundary markers, and the names suggest initialization state. I will rename the fields, setters and getters to `atTop`/`atBottom` and keep every assignment the same. I am not folding them into one enum, because many callers set the two flags independently and a widget can be at both ends at once.

Every caller has to move together: CStringItem, CList, CGrid, CTextBox and CWidget's own `loadBase`. Other readers of `isReady`/`isLaidOut`, probably in the form's focus navigation, still need checking. The doc comments on `loadBase` and `autoScroll` need new wording. CTextBox has its own separate `ready2`, which is a different field and stays as it is. In the CWidget scrollbar code, `sbY` and `newY` are computed and then never used, so I will drop them. `setTextPair`'s `s, s2` become `content, links`. A test should pin down the existing behaviour: with height 80 and text 200, atTop is true only at offset 0 and atBottom only at -120, and text that fits sets both.